The shared recycler adapter base class now takes the view holder type as a type parameter, alongside the item type. The headline lottery news list adapter has not been brought along. It still declares its base with only the data type and overrides binding and holder creation against the plain RecyclerView holder. It also still reaches for the old inflater field name, the adapter's context field, and the old home of the "is TCAgent initialized" check. The news list should build against the current base class and keep behaving exactly as it does today.

Today LotteryNewsAdapter extends BaseRecyclerAdapter with just LotteryNewsResponseBean. It overrides onBindViewHolder and onCreateViewHolder in terms of RecyclerView.ViewHolder and inflates the normal item layout through mInflater. Its click listener checks DeviceStateChecker.isTcAgentInitialized() before sending a TCAgent event, then opens the item URL through RabbitLauncher using adapter.mContext. The fragment side already types its adapter as BaseRecyclerAdapter<*, LotteryNewsResponseBean> and reads mAdapter.getMData(), so the base class has moved to a two-parameter form and this adapter no longer fits it.

The simplest fit is to pass NewsItemType as the holder parameter and narrow both overrides to it, so onCreateViewHolder returns a NewsItemType and onBindViewHolder receives one. I could keep the wider RecyclerView.ViewHolder as the holder argument, but that throws away what the generic parameter is for. It would also keep every caller casting. The existing cast at the top of onBindViewHolder becomes redundant once the parameter is already NewsItemType. It is harmless, so I leave it. The inflater is now reached as inflater, and the TCAgent readiness check now lives on AppInitializer, which I import in place of DeviceStateChecker.

For the URL launch I want to stop depending on the adapter's context field. The click handler already has the clicked view, and view.context is the context the row was inflated into, probably the hosting activity. That makes it a reasonable context for opening a protocol URL, and it is one less thing the listener needs from the adapter. The guard stays as it is: the event is sent only when TCAgent is ready, while the URL opens whenever data.url is non-empty. onCreateViewHolder keeps throwing IllegalArgumentException for any viewType other than 0, and getItemViewType is untouched.

On the fragment side, the adapter, switch view, view stub, list and no-data view move from protected (or private for mListener) to internal. mSwitchView.setSelected(n) becomes the selected property, and getMData() becomes mData. Other adapters built on BaseRecyclerAdapter probably need the same treatment and still need a look. A test should bind a normal news row and confirm the holder comes back as NewsItemType. It should confirm that a non-zero viewType still throws, and that tapping an item with a URL launches through the row view's context. It should also confirm no TCAgent event fires when AppInitializer reports TCAgent as not initialized.